When the forecast or main screen is closed within two seconds of opening, the delayed ad load still fires against the destroyed activity. This can waste an ad request or cause a crash. Closing a screen should cancel any ad load that has not yet run.

Right now ForecastActivity and MainActivity each create a throwaway new Handler() in onCreate and post a runnable 2000 ms later that calls loadAd. Nothing keeps a reference to that handler, so BaseActivity.onDestroy cannot cancel the runnable. It only destroys the AdView and calls super. If the user backs out early, the runnable still runs on the main thread against a finishing activity. It also holds that activity until it fires.

I'll give BaseActivity a protected handler field and have the subclasses post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the ad, which drops everything queued. Cancelling per subclass would mean keeping runnable references in each one, so one shared handler is simpler. Other BaseActivity subclasses that post delayed work should probably move to the shared handler too, and I still need to check for them. A test should finish the activity before the delay runs out and confirm loadAd is never called.